On the trip timeline screen, scrolling near the bottom fires many page requests in quick succession. Every scroll event that sees the last item skips ahead a page, even before the previous page has loaded, so pages can arrive out of order. Load the next page only once per real growth of the list.

Right now the onScrolled listener increments currentPage and calls getTripTimeLine whenever MyUtils.isLastItemDisplaying reports the last item is visible. Scroll callbacks come in bursts, and nothing waits for the previous response. So a single fling at the bottom can move currentPage forward several times and request pages the user never sees in order. I could add a loading flag that is set before the request and cleared in the response handler. That means touching the network callback and its error paths, and any path that forgets to clear the flag stalls paging for good.

Instead I'll remember memories.size() at the moment of each request in a new field, lastRequestedSize, starting at -1. I'll only request again once the size has changed. This works because a successful load probably grows memories. One edge case: an empty page, at the end of the trip or after a failure, leaves the size unchanged and stops further requests. That's fine at the end of the list, but it also means a failed request can't be retried by scrolling. A test should check that repeated scroll events with no size change trigger exactly one request, and that growth allows the next one.